In SupportLandingModelFactory, the IntentResolver dependency is named "settings" (settingsProvider, and the settings parameter of newInstance). That name does not say what the dependency is. Readers have to check the type to know what goes into SupportLandingModel. The name should say that this is device information. Behaviour must not change.

Right now the factory keeps a Provider<IntentResolver> in a field called settingsProvider. The constructor and create take it under that name, and newInstance takes the resolved value as settings. Each path passes it on as the second argument to the SupportLandingModel constructor. Only the name is wrong, and the same problem runs through sibling factories: BillingLandingModelFactory calls an AnalyticsTracker accountProvider, and AccountPresenterFactory's newInstance uses names like logger and layoutHelper that don't match their types. I'm renaming to deviceInformationProvider and deviceInformation so the name matches the role, in line with how those other factories are being cleaned up. I'm not changing the type or the argument order. The order is what decides which constructor slot gets which value, so a rename can't cause a mix-up as long as the order stays the same.

The field, the constructor parameter, the create parameter, the get call and the newInstance parameter all have to be renamed together. Callers pass these by position, so they don't need to change. It is still worth searching for any comments or docs elsewhere that mention settingsProvider. A test should check that get and newInstance still pass the client and the IntentResolver to SupportLandingModel in the same order.